In the template search and template list screens, the paging code reads the server's page list twice: once to filter out entries without a result image, and again to count the raw page for the "no more data" check. Please read it once so filtering and end-of-list detection clearly share one source, with no change in behaviour.

Right now the search screen evaluates response?.data?.list.orEmpty() twice. The first read feeds a filter that drops rows whose resulturl is null or blank. The second read is compared against pageSize to set noMoreData. The comment already says the count must come before filtering, so that a full server page with some image-less rows is never mistaken for the last page. Behaviour is correct today. The risk is that the two reads look like different data, and a later edit could count the filtered list by mistake. I'll bind the raw page once as rows, filter rows into list, and compare rows.size against pageSize. Nothing else in the method changes.

The list screen's bindListResult has the same duplicated read, so I'm making the same change there to keep the two screens consistent. A test should pin down one case: a page of pageSize rows where some lack resulturl still leaves noMoreData false. A shorter page should set it true, even when every row is filtered out.